Several identifiers in the registration screen are misspelled. There is `timeoutTryAgainButtonh`, `timoutCancelButton` and the method `starCountDownTimer`. Similar typos appear in other activities, such as `cancelButotn` and `webviewLaoyut`. These names make the code harder to read and search. They also leak into the tests that drive these screens. The spelling should be fixed so each name says what it refers to. The app's behaviour, layout ids and user-facing flow must stay exactly as they are.

In the registration activity, two ButterKnife-bound buttons are named `timeoutTryAgainButtonh` and `timoutCancelButton`. The method that resets the code field and restarts the countdown is `starCountDownTimer`. It is called from `openCountdownLayout` and from the resend task when the response status is 200. The names are simply misspelled. Nothing about the logic is wrong. I want plain renames to `timeoutTryAgainButton`, `timeoutCancelButton` and `startCountDownTimer`. The `@BindView` ids `R.id.rTimeoutTryAgainButton` and `R.id.rTimeoutCancelButton` stay as they are, so the layout does not need to change.

Because the fields are package-visible and bound through ButterKnife, the rename can't stop at this class. The generated `ActivityRegister_ViewBinding` assigns and nulls these fields by name, and its "field '...'" messages should match as well. The tests reach into the activity directly: the register test clicks the try-again button and the profile test clicks the cancel button. Both need the new names or they won't compile. I'm doing the same cleanup elsewhere in the same pass: `cancelButotn` together with its binding class, `webviewLaoyut`, and vague locals like `serviceIntent`, `tv`, `ittotal` and `df1`. The remaining callers of `starCountDownTimer` across the project still need a search, since it is public.

No behaviour change is intended. Tests should still pin down what they already do. After the timeout, the timeout buttons become visible and the send-code button is hidden. Clicking try-again triggers a second SMS and shows the send-code button again. In the profile-update flow, clicking cancel finishes the activity with the expected result code. If these still compile and pass, the rename is complete.